Ontos does not really wait for the external tools it starts. After launching the ontology parser it sleeps a fixed two seconds and then reads the rules file. It never waits for infer at all. A slow parser or infer step can leave missing or partly written output, and the tests have to poll for the .sql file. A pattern that matches empty text, or a context match whose expression is not found, can also hang or break the extraction run. I want both steps finished before Ontos moves on, and extraction to keep going past those cases.

Today Parse_Ontology runs `ontology <name>` through Runtime.exec and then calls Thread.sleep(2000), hoping the rules file exists by then. The infer step does the same through runtime.exec(execstrg) and returns without waiting. The child's output is not passed through either. I'll switch both to ProcessBuilder with inheritIO, so the tools' output shows up in ours, then call waitFor. For infer I split execstrg on spaces to get the argument vector. That is probably fine as long as no argument holds a space, but it is worth a look. The waitFor can now throw InterruptedException, so the infer catch has to take it too. In Parse_Ontology, p has to start as null, because javac cannot otherwise see it as definitely assigned after the catch that exits.

In the extraction loop, start_pos = mf.Get_End_Pos() never moves forward when the match is empty. That loops forever. I'll advance by at least one. Separately, when Find_Expression_Match returns null for a context match, mf3 is dereferenced in the debug print and the code after it. I'll skip to the next iteration in that case. Rule gets the matching empty-match advance, and Remove_Newlines must handle a string with no tokens.

Tests should pin these down. One uses stub ontology and infer scripts that sleep, and expects the .dat and .sql files to exist with exit code 0, with no polling. Another uses an empty-capable Mileage pattern plus a Phone context that is present but whose number is missing. It runs under a timeout and expects exactly one Mileage line.